When the match detail screen is recreated, for example after a rotation, it loses the match it was opened with. The rank then falls back to the non-top-ten styling and the match is not reloaded. The screen should keep showing the same match and rank after recreation.

Right now onCreate reads the UserMatch only from ExtendedDataHolder under "data". The comment there says the holder is cleared once the match and rank have been read. On recreation the holder is therefore empty, so userMatch is null, rank becomes Int.MAX_VALUE, the tab and rank styling go non-top-ten, and presenter.callMatch gets null. I don't want to stop clearing the holder, because the comment ties that clearing to how later screens behave.

Instead I'll keep the match in a nullable userMatch property and write it into the Bundle in onSaveInstanceState with putSerializable. In onCreate I'll prefer savedInstanceState's "data" and fall back to the holder. This depends on UserMatch being Serializable, which I still need to confirm. A null match just saves null, and restoring that keeps the existing fallback. The test should open a top-ranked match from MatchesActivity, recreate MatchDetailActivity through a Robolectric controller, and check that txtRank still reads "1".